The user's own contents search ("my contents") only returns anything when the filter is "all" or "workstreams". Asking for a single entity type, such as only my events, comes back empty. Any duration restriction, like coming or past events, is silently ignored. Time sorting does not order by start either. Members need to see their own events split into coming and past ones, for example via the `durationFilter` parameter of `/api/v1/mycontent/event` with `FUTURE` or `PAST`. Time sorts should follow the start date. Otherwise the my-content views for events cannot be built.

Today the my-content search in CommonSearchService asks MyContentsService.getMyContentIds for the user's entities only when the filter types contain StaticFilterType.ALL or StaticFilterType.WORKSTREAMS. In that case it passes every activated entity type. It loads the entities, keeps those whose lower-cased name contains every word of the text, and sorts with comparator(sortType). For any other filter type the list stays empty. The Javadoc says outright that subFilters restrict nothing, so a DateSubFilter from the REST layer has no effect. That is why an events-only, future-only request cannot work.

I want to keep the in-memory approach rather than push anything new into the store. The store already takes a set of entity types, and per the existing comment it keeps no archive data. So I build that set from the filter types. ALL and WORKSTREAMS still add every activated type. Any other filter type that FilterTypes.TO_ENTITY_TYPE maps to an entity type adds just that type, and filter types that map to nothing contribute nothing. A HashSet avoids duplicates when several filter types overlap. An alternative would be to special-case the event filter type next to the existing ALL/WORKSTREAMS check. But the mapping function already exists and covers every type, so I'd rather generalise.

For the dates I treat a null subFilters as an empty collection and take the current time once before the loop. An entity's end is its endAt, or its startAt when it has no end. I run that through DateUtil.normalizeDateWithoutTimezone with the entity's time zone, since these dates are probably stored without a zone and only mean something together with it. FUTURE keeps entities whose end is at or after now, so an event that is still running counts as coming. PAST keeps those whose end is strictly before now. An entity with neither date yields a null end, and it is dropped whenever a date subfilter is present, since it cannot be placed. If both FUTURE and PAST arrive, the result is empty, which is consistent with the two conditions. Other subfilters still restrict nothing here, and I say so in the Javadoc.

Sorting changes for the time sorts. SortType.TIME_ASCENDING orders by start using the existing time helper, and TIME_DESCENDING uses the reverse. Every other sort type still goes through comparator(sortType). I need to check that time copes with a null start, because entities without dates can reach the sort when no date filter is set. The Javadoc should describe the new behaviour: types from the filter types, the date restriction, and time sorts by start.

The new code needs imports for HashSet, Set, DateUtil, DateSubFilter and FilterTypes. Paging and the result construction stay as they are, with the total computed after filtering. I should still look at whether the REST controller for my content actually turns `durationFilter` into a DateSubFilter and passes the event filter type through. The controller test relies on that path.

The test should create two events for one member, one starting well in the future and one well in the past. As that member, requesting `/api/v1/mycontent/event` with `durationFilter=FUTURE` must return only the future event, and `PAST` only the past one. That pins down the type mapping and both date branches together. Because the admin now owns events created by another test, the existing assertion that the admin's group list is empty becomes fragile. It should instead assert only that the other person's group is not among the admin's contents.